When editing an existing manager in the enterprise add-manager screen, a missing name or phone shows up in the form as the literal text "null" instead of an empty field. Also, opening either of the bottom-sheet pickers turns the whole screen's background transparent, rather than only the popup's. Empty fields should stay blank, and only the picker dialogs should have a transparent background.

When a bean is passed in, the form is pre-filled by calling toString() on bean.realName and bean.phone. On a nullable value in Kotlin, toString() returns the string "null", so a manager with no name or phone gets "null" typed into etName or etPhone. The existing comment claims toString guards against null, but it does the opposite. The phone line also chains a redundant ?.toString() after toString(). I'll switch both to a safe call with an elvis fallback to "". That way null becomes an empty editable and non-null values are unchanged. The tvPositionName fill that follows probably deserves the same check.

In the two bottom-dialog builders, the code calls setBackgroundDrawableResource(transparent) on the bare window, which resolves to the activity's window. A comment there even says so. The result is that the activity background is cleared and the dialog keeps its default frame. The fix is to call it on dialog.window, matching the dialogWindow used right after for gravity. I'll also correct the comment. A test should check that a bean with a null name or phone leaves the fields empty, and that after a picker opens, the activity window's background is unchanged.